The product UI code carries half a dozen near-identical string-joining helpers, all doing plain prefix-plus-value-plus-suffix or two-string concatenation: IntText, TextConcat, StringHelper, ToStringHelper, Strings, and two methods on ParcelListHelper. Each is used in only one or two places. The duplication makes call sites inconsistent to read, and IntText.wrap even takes its arguments in a different order from the rest. Please collapse these into one shared concatenation utility. The rendered strings, such as award counts, review counts and "#keyword " tags, must stay exactly as they are.

In this award composable, the category line is built with TextConcat.concat(categoryText, " "). The count line is built with IntText.wrap(sumCount, "뷰티랩 어워드 ", "회 수상"), which puts the int first and then the prefix and suffix. Elsewhere in the package the same joins go through StringHelper, ToStringHelper, Strings, ParcelListHelper.concat and ParcelListHelper.wrapText. Every one of these is just a + b or prefix + value + suffix. The only reason there are so many is that each spot grew its own copy.

I'll add one StringConcat class in the unnamed package with a two-argument concat and a three-argument concat(prefix, value, suffix). Then I'll delete all the scattered helpers, along with the "string outlines" wording in the ParcelListHelper doc comment. I'm not promoting one of the existing helpers instead. Each one lives next to unrelated style code, and keeping any of them would keep the odd naming. The IntText call site needs care: the arguments reorder to ("뷰티랩 어워드 ", sumCount, "회 수상"). The three-argument form has to accept an int, probably through an Object or int overload, so the output stays "뷰티랩 어워드 N회 수상". Null handling also has to be preserved. A null keyword that reached wrapText used to render as "null" inside the "#… " tag. Java's + gives that, so the new helper must also build with + rather than something that throws on null.

Every file that referenced the removed classes needs the import and the new call. Files beyond those I'm editing also need a look for leftover references. A test should check the exact output in three cases: the two-string form, the int case producing the award text, and a null middle value producing "#null ".